The test harness can open a PDF book through TestBooks.pdf, but PDFBox is never initialised first, so writing a test PDF can fail before a test even starts. PDF tests, such as a search test that counts pages, need this to work reliably.

In the Reading helper, the book builder picks a TestBooks factory by format. Anything that is not epub, fb2 or mobi falls to TestBooks.pdf(download). The test PDF is probably written with the Android port of PDFBox. That library needs PDFBoxResourceLoader.init with a context before it can load its bundled resources, and the writer's fonts are among them. Nothing in the harness calls init today, so making a PDF in a test probably fails or crashes. A PDF search test that expects "1 of 2" and then "2 of 2" needs a real two-page PDF with text in it.

I'll call PDFBoxResourceLoader.init(host.app) just before TestBooks.pdf is called, and only on that branch, so the other formats don't pay the cost. Calling init again on later builds should be harmless, but that is worth confirming. Another option is to init in the app or in TestBooks. I keep it here, in the harness, where the application context is already at hand as host.app. The test that shows it works is the PDF search test, which opens the book and counts its pages.